The download wrapper in DownloadManager2 can crash or misreport. Building it with no listener throws a NullPointerException when it reads the tag. Before a task knows its total size, progress comes out wrong. Both cases should be handled cleanly: a missing listener leaves no tag, and unknown size reports zero progress.

In the constructor, the listener branches already log an error when the downlistener is empty or of another type. Right after that, though, `this.tag = listener.getTag()` is read without any check. So a null listener gets past the log and then throws. I'll only read the tag when listener is non-null and otherwise leave tag null. That keeps the logging behaviour and just stops the crash. Any code that reads `tag` probably still needs a look to see how it treats null.

`getProgress()` divides `getSmallFileSoFarBytes()` by `getSmallFileTotalBytes()` as a double. When the total is 0, which is likely before the size is known, the result is NaN or Infinity instead of a usable number. I'll extend the existing `task != null` guard so it also requires a non-zero total, and return 0 otherwise. That keeps the two-decimal floor for normal values. Tests should pin down three things: a total of 0 gives 0, soFar 1 over total 3 gives 33.33, and building the wrapper with a null listener doesn't throw.